In the book info screen, pull-to-load paging ignores which way the user actually pulled. If earlier books are available, even a pull toward the next page steps backward, and the load is labeled by availability rather than direction. Paging should follow the pull direction, so that each pull fetches the page the user asked for.

Right now the paging branch checks only `canLoadLastBooks` first and then `canLoadNextBooks`. Whenever earlier books exist, `cacheManage.mMark.start` steps back one page, never below 1, even if the gesture was a pull for the next page. The same flag is then passed to `loadContentContext` as the "is backward" argument. The cause is that availability is being used where direction is needed. An `orientation` value and the `LAST_ORIENTATION`/`NEXT_ORIENTATION` constants are already at hand here, so I make each branch require both that its direction is possible and that it matches `orientation`. I also pass `orientation == LAST_ORIENTATION` to the loader instead of the availability flag.

There is an edge case. If the pull direction is not possible, neither branch runs and start stays the same, but the load still happens with the direction flag. I should check that this reloads the current page harmlessly. A test should cover a downward pull while `canLoadLastBooks` is true: it must advance start by `count`, for example 11 to 21. An upward pull must still clamp at 1.